The WebView script bridge still types its listener callbacks (layout, attach-state, gesture, broadcast and others) against the old `Frame` execution context. The runtime has moved to `Scope`, which logs through `getTag()`. These listeners need to accept and hold the new context so they compile and keep posting and logging script callbacks as they do now.

Right now `LayoutChangeListener` keeps a `Frame` in its `frame` field. Its constructor takes one too. When a layout change comes in, it either posts a `LayoutChangeTask` to that frame or, on a throwable, logs through `frame.getLogTag()` with the action name added. The context type has been renamed to `Scope`, and the tag accessor is now `getTag()`. So this class has to follow that rename.

I plan to swap the field type and the constructor parameter over to `Scope`, and switch the error log to `getTag()`. I'll keep the field name `frame` so the body and any callers that read `listener.frame` don't change. That's narrower than renaming everything. The same swap has to happen in `AttachStateListener`, `GestureListener`, `BroadcastListener` and the `WebViewBindings` entry points that build these listeners. `GestureListener` also switches its result check from `isHandled()` to `asBoolean()`. Probably the hard part is that any caller still passing a `Frame` will fail to compile, so I need to look at every constructor call. A test should check that the async path still posts the task to the scope, and that a throwing path logs with the scope's tag.